On the company search screen, typing quickly into the search box sometimes leaves the result list showing stale or mixed results. Items from an earlier query get appended under a later one instead of the list being replaced. Separately, pulling to refresh or to load more while the search box is empty leaves the spinner running forever. Results for whatever was typed should always replace the list. Refresh and load-more gestures on an empty query should end cleanly so the screen doesn't look stuck.

Each keystroke runs `afterTextChanged`, which sets `page = 1` and fires `searchCompany`. `showCompanySearchResult` then decides whether to clear `companyBeanList` by checking `page == 1`. The handler probably advances `page` after a successful reply so that load-more asks for the next page. When several typed searches are in flight, the first reply bumps `page`. Every later reply for a typed query then skips the clear and is appended as if it were page two. The list ends up holding results from different queries.

The typing path can't be made to compare request and response, because the reply carries no page of its own. I'll keep a boolean `typedSearch`. Typing sets it to true, and `onLoadMore` clears it. In the result handler, if the flag is set, I force `page` back to 1 before the `page == 1` check, so every reply to a typed search is handled as a first page. Pull-to-refresh already resets `page` to 1, so it needs no flag change. If a load-more starts while typed replies are still pending, those replies are no longer treated as first pages. That ordering deserves a look separately.

In `onLoadMore` and `onRefresh`, nothing is sent when the text is empty, so the reply handler never calls `finishLoadMore` or `finishRefresh`. I'll add else branches that finish the gesture directly.

Tests should cover three things. Two typed-search replies in a row should leave only the second set of items. A load-more after a typed search should append. Refresh and load-more with empty text should end their animations.